The error wrapper type currently subclasses a nested type called `getHorizontal.ProtoBufTypeBuilder` and exposes its error through a method named `effectTypeIsVoIP()`. These names say nothing about what the type holds, which makes the code hard to read and maintain. Callers should be able to tell at a glance that this is an error wrapper and get its error through a clearly named accessor.

`ErrorWrapperImpl` holds a single `Throwable error`. It extends `getHorizontal.ProtoBufTypeBuilder` and overrides `effectTypeIsVoIP()` to return that error. Its `equals` returns true for the same instance. For another instance of the base type, it compares `error` against the other object's accessor. It returns false otherwise. The logic is fine, but the names are unclear. I am renaming the abstract base to `ErrorWrapperHolder.ErrorWrapper` and the accessor to `getError()`. I am not adding a new interface alongside the old type, because two parallel types would split `instanceof` checks. The behaviour stays identical; only the names change.

The base class and its enclosing holder have to be renamed in their own file. Every other subclass, caller of `effectTypeIsVoIP()`, and `instanceof` use of the old type probably needs updating too, so I need to search the project for both names. A test should check that `equals` is still reflexive, still matches two wrappers holding equal errors, and still rejects unrelated objects.